When the server answers with an error status such as 500, the destination list, the bus list and the XML parsing screen give the user no feedback. The screens sit empty or stale, or can fail on a null body. Each of these screens should tell the user the server failed and show the status code.

In each onResponse callback, DestinationActivity, MotorCoachNumberActivity and ParseXMLActivity pass response.body() straight to their XML parsers. Retrofit returns a null body for a non-2xx status, so an error status reaches the parser as null. The parse exceptions that catch blocks handle are swallowed silently, and whatever else a null body triggers probably escapes. The fix is to read the body once into a local variable. If it is null, the activity shows a toast reading "服务器异常：" plus response.code() and returns before any parsing. I check in onResponse rather than onFailure, because onFailure only covers network failures and HTTP errors never reach it. In DestinationActivity and MotorCoachNumberActivity, the empty parse catch also gets a "数据解析失败" toast and an adapter refresh, so a partly filled list is redrawn.

To test this, I point the stub server at status 500 through StubServers.answerWithStatus. Then I start each of the three activities in turn, resetting ShadowToast in between, and wait with idleUntilToast for the exact "服务器异常：500" text. The motor coach screen needs its destination and time extras.